The crop view's public setter for the crop listener is misspelled as setImageCropListner, so every caller has to repeat the typo. Inside the same class, several local names obscure the code: one-letter matrices, a paint called mPaint, a misspelled whitBorderPaint, an oddly named create_cana canvas, and a variable called strokeWidth that actually holds the circle's radius. I want the setter spelled correctly as setImageCropListener, with the manual-cut screen still wiring up its callback, and the local names made readable. Rendering and cropping must behave exactly as they do now.

CropImageView maps the user's drawn path from view coordinates into bitmap coordinates in two places. Each builds a Matrix named m that translates by the centring offset, scales by 1/scaleFactor, and applies a zero-degree rotation. The second place, which builds the soft-edged result, then resets m and reuses it to place both the mask path and sourceBitmap on a canvas named create_cana. The circular-avatar helper draws a clip circle with mPaint and composites the bitmap using SRC_IN. It then strokes a white border with whitBorderPaint. The radius it passes to both drawCircle calls is stored in a variable called strokeWidth, although the border's real stroke width is the 3dp set on the paint.

The only part of this that callers see is setImageCropListner(ImageCropListener listner), which has "Listener" misspelled in both the method and the parameter. That is the main thing I want to fix, because the name sits in the class's public surface. The rest is naming inside methods, where the current names either mislead, as strokeWidth does, or say nothing, as m and mPaint do. The radius variable is the one most likely to cause a future bug, since someone changing the border width could easily confuse the two values.

For the setter, I am renaming it outright instead of keeping the misspelled version as a deprecated alias. ManualCutActivity calls it from its inflation callback through binding.cropImageView, so that call has to move to setImageCropListener at the same time or the build breaks. I still need to search the project for any other callers of the old name before dropping it. If one turns up outside this module, an alias would be the fallback. Inside the class, I am renaming m to matrix in both mapping blocks and updating the comment that says the matrix is reused, so it names the new variable. I am also renaming mPaint to clipPaint, whitBorderPaint to whiteBorderPaint, strokeWidth to radius, and create_cana to maskCanvas. The cropListener field keeps its name, so the setter just assigns the renamed parameter to it.

While I am in the class, I am changing thresholdRatio from (float) 0.02 to 0.02f. It is the same float value, written the usual way, so the closing distance described in its comment does not change. I am deliberately leaving the drawing logic alone. That includes the integer division in the drawCircle centre arguments, the zero-degree postRotate, and the order of the blur and SRC_IN steps. Mixing behavioural changes into a rename would make it harder to tell whether the output moved.

The edge to watch is shadowing. Renaming a local to matrix or radius must not capture a field with the same name that the method relies on. I will check that the class has no field named matrix, radius, clipPaint or maskCanvas. The reused matrix in the soft-crop method also has to stay a single object, because the translation applied to pathCopy must be the one passed to drawBitmap for sourceBitmap. Otherwise the image and its mask would no longer line up.

A test should pin down that setImageCropListener stores the listener, so that finishing a crop on the manual-cut screen still reaches ManualCutCropCallback. Beyond that, the useful check is that the result is unchanged. For a fixed source bitmap and a fixed drawn path, the round-bitmap helper and the soft-crop method should produce pixel-identical output before and after the renames, and the outline should still close at the same threshold distance.